MainActivity reads the banner and interstitial ad unit IDs from typed array resources and never releases those arrays. This leaks pooled resources and draws lint warnings. Each array should be released as soon as its first entry has been read, with ad setup behaving exactly as it does today.

In MainActivity, the setup code calls obtainTypedArray to get bannerArray. It takes the first string and passes it to setAdView. Inside a branch that also stores a timestamp under the "interstitial" preference key, it does the same with interstitialArray and setInterstitialAd. Neither TypedArray is recycled. A TypedArray comes from a shared pool, and Android expects recycle() once you are done with it. Lint flags it when that is missing.

The fix is to call recycle() right after getString(0), before the string goes to the ad helpers. The string is already copied out by then, so nothing reads the array afterwards. Recycling inside a try/finally or a `use` block would also work. It is more than needed here, though, since only one getString call can throw.

Other places in the project that call obtainTypedArray probably need the same check. This is hard to unit test. A lint run showing the warning is gone, plus a manual check that the banner and interstitial still load, should be enough.